In the user home screen, the comment in showFiveFields says the total money goes through "MoneyUtils.a", but the code calls MoneyUtils.formatMoney. The comment should name the method that is really used, so readers are not sent looking for a method that isn't there.

showFiveFields sets five text views. The total money goes through MoneyUtils.formatMoney, and the four order counts go through StringUtils.formatNumber, which strips trailing zeros and shows a missing value as "0". The comment above these calls names "MoneyUtils.a" for the money. That name is unclear and matches nothing in the calls, so the comment no longer describes the code. I only need to change the comment so it names formatMoney. The calls and what the screen shows stay the same. I am not switching this field to formatNumber, even though some other screens in this round move their amounts to MoneyUtils.formatNumber.

Whether the order total money should keep formatMoney or move to formatNumber is a separate question that still needs a look. Nothing here changes behaviour, so no new test is needed. An existing test for this screen, if there is one, should still show the total through formatMoney and the counts through formatNumber.